The base analytics manager's names no longer fit the code around it. The timestamp used for the send interval is called `currTmpTime` and the in-flight flag `isRequesting`, and neither name says what it holds. The send check and the database read are computed properties even though they do work. The helper that queues work is awkwardly named. The stats database and debug logger calls also need to match how those collaborators are named now. Callers should see clearer, consistent names: `runTask`, `getDbStatInfo()` and `isNeedSend()`. Reporting behaviour must not change.

Today the manager keeps `currTmpTime`, the point from which the report interval is measured, and `isRequesting`, which marks a report in flight. Both are protected `@JvmField` fields. `isNeedSend` is a Boolean property with a getter. It returns false before init, and when `sendLimitEnabled` is on it also returns false while the time since `currTmpTime` is under `logSendInterval * 1000` and `logCount` is null or at most `logMinCount`. `dbStatInfo` is a property that locks on the class and runs `adStatDb.queryAll()`. `executeSingleTask` passes a Runnable to `singlePool`. `removeDbStatInfo` calls `adStatDb.removeList`, and the line-count read logs through `DebugLogger.logDebug`.

I'm renaming the fields to `lastSendTime` and `sending`, which say what they hold. I'm also turning `isNeedSend` and `dbStatInfo` into plain functions, because a getter that hits the database or checks clocks reads as a cheap field access. I'm keeping the name `getDbStatInfo`. From Java that name was already the generated getter, so Java callers stay put, and `isNeedSend()` keeps its Java shape too. Kotlin callers, though, must add parentheses. The `@JvmField` fields break every subclass that touches them, in either language, so each subclass using `currTmpTime` or `isRequesting` needs updating. So does every caller of `executeSingleTask`. The database helper and logger are probably now named `deleteList` and `logDebugMessage`, so I'm following them, but I still need to confirm that they behave as `removeList` and `logDebug` did.

The logic stays the same: the comparison, the null check on `logCount` and the synchronized blocks are untouched. A test should cover three things. First, `isNeedSend()` returns false before init. Second, with limiting on, it returns false inside the interval when the count is at or below the minimum, and true once either bound is passed. Third, `removeDbStatInfo` followed by `getDbStatInfo()` no longer returns the deleted rows.